The activities, adapters and refresh tasks still cast every findViewById result explicitly, for example (Button) and (AdView). These casts are redundant, add clutter and draw IDE warnings. Drop them throughout so view lookups read cleanly, keeping behaviour the same.

In the Contact activity, every view lookup casts explicitly. That covers adView, the three buttons btnrate, btnfollow and btnshare, and the ppolicy TextView. The same pattern shows up in MainChannelActivity, MainSoccerActivity, UpdatePage and PlayerView, in the ChannelAdapter and SoccerAdapter view holders, and in the two refresh tasks. findViewById is generic in the support library the project builds against, so the compiler can infer the target type from the assignment, and the casts add nothing.

Removing them should change no behaviour. The unchecked cast still happens at runtime, so a mismatched widget type would still throw ClassCastException. That is why I'm rewording the view-holder comments to talk about field types rather than casts. In the refresh tasks, the lookup is passed straight into setRecyclerView, so inference has to come from that method's parameter type; that is probably RecyclerView. Dropping the cast there leaves the RecyclerView import unused, so I'm removing it. A clean compile plus launching each screen is enough of a check.